Search criteria should survive being saved or passed around. Today the annotation field values keep plain strings, while field searches from the query (including ranges and AND/OR joins) need a common value type. Annotation searches should use that same value type and be serializable.

Right now AnnotationSearchFieldValue parses "field|value" and stores the trimmed value as a String in searchValues. getSearchValues returns List<String>. The interface SearchFieldValue is moving to a list of SearchValue objects, so catalog field searches can carry things like ranges ("start...end") through a shared type. MediaSearchCriteria is also becoming Serializable and holds these values, so this class needs a serialVersionUID. I'm assuming the interface extends Serializable, which I should confirm. If it doesn't, the class has to implement it directly.

The change is small. I'll switch the list element type to SearchValue and wrap the parsed value in new SearchValue(value). I'll keep the rule that an empty value adds nothing. Callers that read getSearchValues() from annotation values probably expect Strings, so they need a look and should switch to getValue(). A test should check that "field|text" yields a single SearchValue with value "text", that a blank value yields an empty list, and that the object round-trips through serialization.